When the request queue thread serves a URL from a cached file, it opens the file to read its bytes and never closes the stream. Each cache hit leaks a file handle, and a long-running process can run out of descriptors. The stream should be released whether or not the read succeeds.

In RequestQueueThread, when the cached raw file exists and is readable, the code creates a FileInputStream inside the try block. It allocates data to the file's length, reads into it, and on any exception logs and sets data to null. Nothing ever calls close, so the handle stays open until garbage collection finalizes the stream, if it ever does. On the exception path it is the same.

I'll hoist the fis declaration above the try, initialised to null, and close it in a finally block. The null guard covers the case where the constructor throws. Any exception from close is swallowed, since data has already been read or already nulled and there is nothing useful to do. Try-with-resources would be tidier, but it depends on the project's source level, so the explicit finally is the conservative choice. A test should read a cached file, including one whose read fails, and confirm the stream is closed each time.